In the activity that creates an offline OTP profile, both calls to `otpEngine.activate` pass a `StringBuffer` named `outError`. In the first pass, mode 0, that buffer is not an error message. On success it holds the value that is copied into `encPassword` and handed to the profile dialog. Anyone reading or maintaining this code is led to think it carries error text, which makes the copy-and-overwrite step and the data flow into the mode 1 call harder to follow. I want the buffer's name to say what it actually carries, with no change in behaviour.

Today there are two local `StringBuffer`s, both named `outError`. One is in the QR-handling path and one is in the dialog's confirm path. Each is passed as the last argument to `otpEngine.activate`. In the QR path, on return codes 0 or 1, the code copies the buffer into `char[] encPassword`. It then overwrites the buffer in place with the same number of '0' characters and passes `encPassword` to `showProfileDialog`. The comment already says that on success the buffer holds the value that later becomes `encPassword`. The variable name is the only thing that still calls it an error. In the confirm path the buffer goes to the mode 1 call in the same argument position.

The problem is naming, not logic. "outError" suggests a diagnostic string, but the code treats it as the password-like output of the first activation. I am renaming it to `passwordOut` in both places, because that reads correctly next to `encPassword`. I am not restructuring anything. Changing `activate`'s signature or return type would reach into another class, and this work only needs to make this file read honestly. I use the same name in both methods because both pass the buffer in the same argument position, which keeps the two call sites parallel.

Both variables are method-local in separate scopes, so the rename cannot collide or shadow anything. Still, I need every reference in each scope to change together. In the QR path that means the `activate` call, the `toString().toCharArray()` copy, the `length()` used to size `zeros`, and the `replace` call, plus the comment that names the buffer. Anything later in the confirm branch that might read the buffer, for example to show text, still needs a look so that no stale reference is left.

Behaviour must stay identical. The compiler is the main check here. A test worth keeping would confirm that a successful mode 0 pass still sends the same characters to `showProfileDialog`, and that the buffer holds only '0' characters of the same length afterwards.